The download progress wrapper, ProgressResponseBody, is written against a set of short, unclear types (t.b0, t.h_2, t.f_2, t.k_2, t.p_2) instead of the Okio API that the OkHttp ResponseBody it extends exposes. It should use the standard Okio types, so that source() really overrides OkHttp's method and the class compiles and reads as ordinary OkHttp/Okio code. Progress counting must not change.

ProgressResponseBody wraps a ResponseBody and counts bytes as they are read. source() lazily builds one buffered source around a forwarding source whose read(sink, byteCount) adds each chunk to totalBytesRead and ignores the -1 end marker. It returns null if there is no underlying body. The logic is fine. The problem is the type vocabulary: h_2, b0, f_2, k_2 and p_2.d are unclear names. An override of ResponseBody.source() returning h_2 only lines up with OkHttp if that name resolves to okio.BufferedSource. I map each one by its role. The source field and the return type of source() become BufferedSource. The raw source parameter and return become Source. The read sink becomes Buffer. The anonymous wrapper extends ForwardingSource. The buffering call becomes Okio.buffer.

I am not changing the counting, the lazy single wrap, or the null case. The upload-side RequestBody wrapper probably needs the same move to okio types, and other request code probably needs to move to OkHttp/RxHttp names, so those should be checked too. A test should pin down three things. Reading a body to the end through source() reports totalBytesRead equal to the content length, without subtracting for the final -1 read. Repeated calls to source() return the same instance. A null wrapped body yields null.